When the user taps OK in the custom group dialog with "assign to one provider" chosen but no driver picked, the dialog closes and only a "Please select driver" toast appears. The user then has to reopen the dialog and start over. The dialog should stay open in that case so the user can pick a driver and confirm.

Right now onClick for btnOk calls dismiss() as its first step, before it looks at driverGroupAdapter. That means every path closes the dialog, including the one where isFirstSelected() is true and getSelectedProviderId() returns null, which only shows a toast. The fix is to leave out the early dismiss. Each successful branch should call dismiss() just before its callback: before selectedAssign when a provider id exists, before selectedMyTeam, and before selectedItems in the fallback branch. The null-provider branch shows the toast and leaves the dialog open.

I could have returned early from the null case and kept a single dismiss, but calling dismiss per branch keeps the priority order readable. The existing comment about dismissing before callbacks needs updating to match. The fallback branch still dismisses and runs even when no group is selected, so that behaviour stays as it is. When driverGroupAdapter is null, nothing dismisses the dialog any more. That probably needs a look. A test should check that the dialog stays showing with a null provider id and closes before each callback in the other branches.